In the tab fragment, the field holding the LinearLayout that the pager's indicator dots go into is named `dotsCount`. That name reads like a number, and it sits right next to the integer `mDotsCount`. Rename it so the name clearly says it is the dots container. Behaviour must not change.

At the moment `dotsCount` is a LinearLayout bound to `R.id.image_count` in onCreateView. Further down, the loop that builds the "." TextViews in `mDotsText` adds each one to it with `addView`. Having `dotsCount` and `mDotsCount` side by side invites mixing up the container with the integer count, and this is part of a wider pass that gives view fields names matching what they hold. I'm renaming the field to `dotsLayout`. The layout id `image_count` stays as it is, because changing the id would also mean editing the XML, and the gain is small.

The field is package-private. Its three uses here are the declaration, the findViewById binding and the `addView` call, and all of them get the new name. I still need to search the project for any outside reference to `tab`'s `dotsCount`. A test would check that the dots still show up inside the `image_count` container, one per page.